The byte iterator in package unnamed is tied to an internal Play Services class, `zzfdp`, whose name and byte-reading method `zzke` say nothing about their purpose. It should work on the public protobuf `ByteString` type instead, so readers can follow it and callers can pass ordinary protobuf byte strings.

Right now `ByteStringIterator` holds a `zzfdp` source. It reads `size()` once in the constructor as `limit`. `nextByte` advances `position` before reading, then calls `zzke(index)`, and turns an `IndexOutOfBoundsException` into `NoSuchElementException`. `zzfdp` probably matches protobuf's `ByteString`: it has `size()`, and `zzke` looks like an indexed byte read. But that reading is an inference, and the class only makes sense if you already know it. I'm swapping the import, the field type and the constructor parameter to `com.google.protobuf.ByteString`, and the read to `byteAt`. Wrapping or adapting `zzfdp` would keep the unclear type around, so a direct retype is simpler.

The behaviour must stay the same. `limit` is still read once, `position` still increments even when the read fails, and out-of-range reads still surface as `NoSuchElementException` with the original message. I still need to check that `byteAt` throws `IndexOutOfBoundsException` past the end. Any callers that pass a `zzfdp` also have to change. A test should iterate a small `ByteString` and confirm the bytes come back in order. It should then check that reading past the end throws `NoSuchElementException` and that `position` has still advanced.